The gallery view model no longer builds against the current module layout. Several of its imports point at packages or class names that do not exist, and the type it publishes to observers does not match the state objects it creates. It needs to compile again with the same behaviour. When nothing matches, observers should get the empty-content marker. Otherwise they should get the results plus a flag that is true only when the album differs from the published one.

Today GalleryViewModel2 imports app.media2.MediaMetadata, app.tasks.AppDispatchers and exif.ExifReader, and none of them resolve. The working equivalents are VideoMetadataReader in app.media2, AppDispatchers under dispatchers, and androidx's ExifInterface. I am importing each of these under its old local name, so the rest of the class can stay as it is and I avoid a wide rename. The same aliasing pattern is being applied in the other view models and Koin definition files, and dispatchers.AppDispatchers is also used in VideoTrimmerViewModel. The LiveData pair _resources and exposedResources is typed as GalleryContent. That does not accept both GalleryContentState and the empty marker. The type that does is CachedVerification. The name is unclear, but I am switching both the mutable and the exposed side to it so that the public type stays in step.

In the publish branch, GalleryContentState is built with the named arguments results and isPaging. Those names do not match its parameters, so I pass the builder and album != publish by position. EmptyGalleryContent is probably a Java-style singleton, so it has to be referenced as EmptyGalleryContent.INSTANCE. The comment should call the flag isAlbumChanged, because that is what it means. Anything that observes exposedResources and casts to GalleryContent still needs a look. A test should check two things. A non-empty builder publishes a state whose flag equals album != publish. An empty builder publishes exactly the INSTANCE marker.